The video cover views and the question card each use different names to ask whether they are showing and to close their speed chooser, settings drawer or popup. Callers such as a back-press handler need one uniform way to query and dismiss these overlays across all the views.

In VideoCoverView, isShowing checks whether the view is VISIBLE, and the cover is what holds the controls. The speed chooser is queried with isChooseSpeedShowing and closed with hideChooseSpeedView. The settings drawer uses isDrawerShowing and hideDrawer. AIVideoCoverView spells the same ideas differently (isCoverVisible, hideDrawerIfShown), so shared caller code has to know which class it is talking to.

I am adding thin public aliases instead of renaming the existing methods. Renaming would break every current caller, and the aliases only delegate, so behaviour stays the same. The accessors come in pairs: isCoverShown and isControlsShown both map to isShowing, isSpeedShown goes with hideSpeed, and isSettingShown goes with hideSetting. The sibling views get names of their own, and of these only isCoverShown matches. Whatever code ends up using the new names still needs a look. A test should check that each alias returns exactly what its underlying method returns, and that hideSpeed and hideSetting close the chooser and the drawer.